The group lamp detail screen crashes whenever someone tries to buy. Tapping the buy button, getting a pending payment status back, or completing a group lamp purchase all end in a crash. The screen also still uses the old networking, image-loading, loading-dialog and analytics classes, while the other lamp screens have moved to the new ones. It should build against the same shared pieces. Tapping buy should start payment for the chosen price option. A pending payment should go on to complete the group purchase. A finished purchase should be reported back to the host app. Without this, users cannot buy group lamps at all.

Right now `checkPayState` calls `AppContext.getInstance().refresh()`, reads `priceView.getCurrentSelectedIndex()` and ignores the result, then hits `throw null`. The same pattern shows up in two other places: the `onStatus` override inside the `pay_status == 4` branch, and the `onSuccess` of `buyGroupLamp`'s string callback. So every buy path dies with a null pointer. The buy button goes through `onPayClicked`, which calls `checkPayState` first, so it crashes before the analytics event fires. On top of that, the imports point at the old `c7`, `j7`, `ue` and `k6.LoadingDialog` packages and at `EventTracker`. The sibling screens (the single lamp detail, the gongyi wish screen, the main activity) now use okgo's `StringCallback` and `Response`, `http.BeanResponseCallback`, `imageloader.*`, `com.talvavan.pay.LoadingDialog` and `AppInitializer.onEvent`. This file has to follow them or it will not compile.

For the pay path, I will have `checkPayState` ask the price view for the selected `LampDetailPay` instead of an index, and return early if nothing is selected. The purchase lights the whole pack, so I will reset `selectedItems` to `groupData.getLamps()` before handing the pay info to `AppContext.getInstance().getCallback().pay(this, pay)`. Delegating to the host callback matches how the gongyi wish screen now opens its URL through `getCallback().openUrl`. I prefer that to keeping the `refresh()` call, which did nothing useful here. For the pending status I will implement the listener's `onPaySuccess(Context, String orderId)` and pass the order id into `buyGroupLamp`. After a successful buy, the callback's `onPaid` receives the activity and `orderExtra`, so the host knows the order went through. The "qifumingdeng_update" broadcast in `onFinish` stays as it is.

The rest is keeping names in step with the new shared classes. `response.getBody()` becomes `response.body()`. The image listener overrides become `onLoadFailed` and `onLoaded`, and `display` becomes `loadImage`. `isHw` becomes `isHwChannel`, and `isVip` becomes `isVipEnable`, so the related comments need the same rename. The two tracking calls both become `AppInitializer.onEvent`, with the two-argument and three-argument forms the main activity already uses. I still need to check that `AppInitializer` is imported here from the same package the lamp detail screen uses.

Several things outside this file need a look before I trust it. `PayStatusUtil.PayStatusListener` must actually declare `onPaySuccess`, the price view must expose `getCurrentSelectedPayInfo`, and the callback interface must have `pay` and `onPaid` with these argument types. If any of those differ, the build breaks rather than misbehaving quietly, which is acceptable.

There are edge cases to respect. With no option selected, tapping buy should be a quiet no-op and not a crash. The background and measured image loaders still drop the bitmap when the activity is finishing. A null data body from the detail request still binds nothing. `selectedItems` is cleared before it is filled, so repeated taps do not pile up duplicates.

Tests should pin down the following:
- Tapping buy with a selection calls the host `pay` with exactly that `LampDetailPay`, and `selectedItems` equals the group's lamps.
- Tapping buy with no selection calls nothing.
- A pay status of 4 leads to `buyGroupLamp` being called with the reported order id.
- A successful buy shows the success toast and calls `onPaid` with the same `orderExtra`.
- None of these paths throws.